The payment screens that build the order from the cart are hard to read and fragile. The cart item's option groups and options are handled as loosely typed items, so every access is wrapped in casts to the product JSON types. A wrong element type would only surface at runtime. There is also small clutter nearby: a bare numeric flag for Base64 decoding, redundant int casts on display sizes, and an oddly numbered local variable. Clean up the QR payment screen, in step with the other payment screens, without changing the order it sends or how it behaves.

Right now the QR payment activity rebuilds the cart into a request tree of POJO_Pedido.Productos, ObligatoriosExtras and Opciones. It walks three nested loops: cart items, then each item's getListObligatoriosExtra(), then each group's getOpciones(). Each element is cast to JSON_Productos.Obligatoriosextra, and each option to JSON_Productos.Opcione, before getId(), getTipo() and getCantidad() are read. The casts repeat on every line, which makes the loop hard to follow. The existing comment says the lists hold loosely typed items, and in a sibling screen it warns that anything else in those lists throws a ClassCastException. The card and BCP request screens build the same tree with the same casts.

The cause is the element types of those lists, not this activity. If getListObligatoriosExtra() returns a list of JSON_Productos.Obligatoriosextra, and that type's getOpciones() returns a list of JSON_Productos.Opcione, the casts go away and the compiler catches a wrong element type. For the simplified loops to compile, those return types have to be typed that way. I need to confirm that the cart item model declares them so, and that whatever fills the cart adds those concrete types. Once the casts are gone, the JSON_Productos import is unused here and can go.

I could pull a local variable per group and per option to shorten the chain, and that would read even better. For now I keep the same index-based loops and the same long accessor chains, just without casts. That keeps the structure parallel to the other payment screens being cleaned the same way, and the review stays about types rather than a loop rewrite. Behaviour has to stay identical. A group is added only when listOp.size() > 0. Ids, tipo and cantidad still go through intValue(). Each product still carries getIdProducto(), getCantidad() and getAclaracion().

The rest is tidying in the same file. Base64.decode is called with a literal 0 and a comment explaining that 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing and lets the comment shrink to the part about the QR arriving as a Base64 image. The dialog sizing casts getDisplayMetrics().widthPixels and heightPixels to int, but they already are ints, so the casts are noise. The BCP request screen drops the same casts. In the payment-verified branch, the intent to PedidoProceso is named intent1 for no clear reason. I'll rename it to intent, after checking that no other variable named intent is in scope there. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back still cannot return to the paid QR.

For edge cases: an item with no option groups, or a group with no options, still yields an empty list or a skipped group exactly as before. Null ids or quantities would still fail on intValue(). That is unchanged, and it is not something I'm trying to fix here. The QR decode behaves the same because the flag value is the same.

A test should pin down that a cart with several items produces the same request as before. That means a group with no chosen options is omitted while its product is still included, and option ids and quantities map through in order. A decode check with a known Base64 image would confirm the QR bitmap path is untouched. Mostly, the project compiling with the casts gone is the real check that the cart lists are typed as expected.